The JoinLuxPlusModal screen has stopped compiling against the shared UI components. LuxToolbar, LuxPlusBenefits and Button.Primary/Button.Tertiary now use different parameter names for the close callback, the benefits model, the header style, the cancellation-info callback and the button label, so the modal's named arguments no longer match. The modal should build again and behave exactly as before: the same toolbar close action, the same benefits list and cancellation-policy bottom sheet, and the same "learn more" and "view offer" buttons in each layout.

The modal passes named arguments that the components no longer accept. It hands the close handler to LuxToolbar as onPrimaryButtonPress. It gives LuxPlusBenefits uiState, style and onClickCancellationInfo. It labels every Button.Primary and Button.Tertiary with title. The same parameter renames appear at other call sites, such as SearchDatesScreen moving to onClose and text and OccupancyView moving to text. That points to the shared APIs being the source of truth, and each caller needs to follow them. Here that means onClose for the toolbar; uiModel, headerTitleStyle and onClickCancelInfo for the benefits; and text for the button labels.

I'm going to keep this to a rename only and not add overloads or deprecated aliases in the components. Other screens are already moving to the new names, so keeping the old names alive would just leave two ways to call the same thing. Positional arguments would also compile, but named ones read better and catch mistakes if the parameter order changes.

The values stay the same. viewModel::onClose is still the close handler. state.value and LuxStyle.subHeading still go to the benefits. The cancellation lambda still calls viewModel.onClickCancelInfo() before asking bottomSheetProvider for the sheet. Each branch keeps its string resource and its handler: onLearnMore in the isGeneral branch, onViewOffer plus a tertiary learn-more in the offer branch, and onLearnMore in the fallback.

The easy mistake is mixing up the offer and learn-more labels in the offer branch, or dropping the fillMaxWidth modifier, so I'll check each button stays as it was. A UI test should check three things: the toolbar close calls onClose, tapping cancellation info calls onClickCancelInfo and opens the sheet, and each branch shows the expected button texts wired to the right view-model methods.